The config loader opens the bundled config properties stream and never closes it, so the handle leaks each time it is built. Separately, the token-appending URL builder breaks when the base URL holds a percent sign, such as an already-encoded query value, because the URL ends up read as format text. Both should behave correctly.

In the `AppConfig` constructor, `properties.load` reads straight from `getResourceAsStream`, and nothing ever closes that stream. I'll open it as a try-with-resources resource so it closes on success and on `IOException`. The existing catch stays as it is. If the resource is missing the stream is null. Try-with-resources skips closing a null resource, so `load(in)` still throws the same `NullPointerException` as before. The existing comment about that remains accurate, and I'm leaving that behaviour alone here.

In the URL method, `url` is concatenated into the `String.format` pattern. A `%` in the base URL, such as `%20` or `%3D`, is then parsed as a conversion specifier. That either throws an illegal format exception or quietly pulls in the wrong argument. The fix is to format only the constant suffix and prepend `url` afterwards. The `?` versus `&` choice, the argument order and `role` stay unchanged. A test should pass a URL containing percent-encoded characters, with and without an existing query, and check that the output is the URL unchanged plus the expected token, host and service-type parameters.